In the photo picker, the grid adapter and the gallery activity write "transparent" as bare numbers: 0x00000000 for the unselected frame background and 0 for the grid selector. Readers have to decode these literals to see that they mean fully transparent. I want each of these spots to state that intent plainly, with the on-screen behaviour left exactly as it is.

In ImageGridAdapter's getView, the deselect branch clears selectImg with setImageResource(-1) and sets frameText's background to the raw int 0x00000000. The click handler does the same in two more places when an item is unselected, and each time it also lowers selectTotal if the path is in map. GalleryPhotoActivity passes new ColorDrawable(0) to photoGrid.setSelector, and a comment next to it says it is meant to be transparent. All of these values are zero ARGB. The code works, but the hex literal and the bare 0 look different even though they mean the same colour, so each reader has to check that they agree.

I'll switch them to Color.TRANSPARENT from android.graphics and add that import to both files. It is the platform constant with the value zero, so rendering does not change. A project-level color resource would need a Context lookup, which gains nothing for a constant this basic. I'm not touching the selection logic, the drawables or setImageResource(-1). There is no behaviour to test, so a visual check that unselected cells and pressed cells look the same as before is enough.